When a channel uses a dummy guide built from its channel name (for example 30‑minute blocks), the M3U playlist should give it the same tvg-id that the generated guide uses for that channel. Players match listings by tvg-id, so any mismatch leaves these dummy channels with no guide data. The playlist and guide must agree for these channels.

A channel-name dummy channel is marked by a negative EPG source id, with the block length kept in its tvgid field as text such as "30 min". The guide output probably derives the channel's id from its name and block length, while the M3U writer probably copies the stored tvgid as it stands. I need to check both paths. If that is right, the playlist carries "30 min" and no player can link the channel to its dummy programmes. The cleanest fix is for the M3U writer to build the id with the same logic the guide writer uses, shared rather than copied, so the two cannot drift. Other channels should keep their current tvg-id behaviour.

The test should use an M3U source with a live channel named "News: Two", EPG source id -300 and tvgid "30 min", placed in a layout group. It should write the playlist and assert the exact EXTINF line: tvg-id "NewsTwo.d30", plus tvg-name, tvg-chno, group-title and the display name. This covers the punctuation and space in the name and the block length turning into the suffix.